In HttpRequestUtil, two of the POST request methods read the HTTP status code into a local variable that is never used. This produces unused-variable compiler warnings and suggests the status is checked when it is not. The unused reads should be cleaned up without changing behavior.

Both POST paths run httpClient.execute(httpPost), then read response.getStatusLine().getStatusCode() into statusCode. They then read the entity content through a BufferedInputStream of BUFFER_SIZE. The comment above says the content is fetched regardless of status, and nothing in the visible code reads statusCode afterward. It is dead code, and it hints at status handling that does not exist.

I could start using the value, for example by branching or logging on non-2xx responses. That would change the documented intent of returning the body whatever the status, and callers probably rely on getting error bodies. So I am only dropping the local in both places and leaving size, inStream and inBuff as they are. getStatusCode has no side effects, so removing the call changes nothing at runtime. Before dropping it I still need to confirm nothing later in each method reads statusCode. The existing tests should pass unchanged, and a test that the error-status body is still returned would cover the behavior.